LocationType needs to join the other coded, multilingual-description entities such as BudgetUnit and ExtStockTransType. Generic code-plus-description handling should recognise it. The purchase-requisition calculation flag also has to carry an integer value instead of a plain true/false, to match LocationTypePerStockroom.

LocationType already extends PersistentObjectDesc and has a String code. It is still not marked with the shared code-plus-multilingual-description interface, so anything that works against IPOCodeMLDescription can't treat it like BudgetUnit, Image or ExtStockTransType. I'm aligning it with those: I'll implement IPOCodeMLDescription and add a short class comment. I'll also drop the explicit no-arg and id constructors, since the sibling classes are losing theirs in the same pass. I still need to check that nothing calls new LocationType(id), because that constructor disappears.

useForPurchReqCalculation becomes an int, both the field and its accessor and mutator, to match LocationTypePerStockroom. I'm keeping the getter name isUseForPurchReqCalculation even though it now returns int. That is odd for a non-boolean, but renaming it would affect more callers. Every caller that passes or tests a boolean, probably in mapping or UI code, has to be updated. A test should round-trip several integer values through the setter and getter and confirm LocationType is an IPOCodeMLDescription.